The Parcelable model classes, starting with Pattern, declare parameters with meaningless names like `i` and `z` in setters, `writeToParcel` and `newArray`. That makes the code hard to read and review. Give each parameter a name that says what it holds, with no change in behaviour.

In Pattern, `setType(int i)` assigns `i` to `this.type`. `writeToParcel(Parcel parcel, int i)` writes only `this.type`. `CREATOR.newArray(int i)` returns `new Pattern[i]`. None of these names say what the value is. I rename them to match what they carry: `type` for the setter, `flags` for the `writeToParcel` argument, in line with the Parcelable contract, and `size` for `newArray`. In the setter, the `this.` prefix already separates the field from the parameter, so reusing the field name is clear and needs no other edit.

These are parameter renames only, so signatures, overrides and parcel order all stay as they are. The same names apply in DifficultyCount and DifficultyPattern, including the `super.writeToParcel(parcel, flags)` call, so the classes read consistently. Other files probably need the same pass. A round-trip parcel test of type, level and count would show nothing has changed.